In the blood pressure screen, several local variables and method parameters have names that misstate what they hold. The systolic reading is called "pressure", the value passed to the display method is called "status", and the unit-label method names its text parameter "unit" and its unit parameter "mmHgUnit". Rename them to match their contents so the code is easier to read and less likely to be misused, without changing behaviour.

In `onMeasurementResult`, the value from `result.getSystolic()` goes into a local named `pressure`, while diastolic and heart rate get accurate names. Calling it `systolic` makes the three readings line up, and the conversion into `systolicMmHg` then reads correctly. `showValue` takes a parameter named `status` but only writes it into `binding.tv` as a value, so `value` fits better. In `setUnitLabels`, the first parameter fills `tv1` and the second fills `tv2`. The current names `unit` and `mmHgUnit` suggest both are units, which invites callers to mix up the arguments. Renaming them `label` and `unit` states their roles.

All of these are parameter or local renames. Java calls are positional, so callers elsewhere need no edits, and the order and types of the parameters stay the same. I am not renaming the methods themselves, since that would spread the change to other files for little gain. Behaviour is unchanged, so the existing build and any current UI checks are enough. The only thing to confirm is that the text views still receive the same strings in the same order.